Composables inside the root activity's content can reach the navigator, but they have no way to reach the activity itself as a provider of root screens. Screens that need to start or query root-level screens therefore cannot do so. Make the activity available to everything rendered under its content.

Right now setRootContent calls setContent on the activity. It reads activity.navigator and its current screen, navigator.e (an unclear name). It then wraps the themed Surface in a CompositionLocalProvider that supplies only Navigators.LOCAL. So any composable lower in the tree can get the navigator, but it has no handle on the RootActivity. Passing the activity down as a parameter through every Screen would be noisy. The pattern that is already in use is a composition local, so I follow it.

I'll provide the activity through RootScreens.LOCAL in the same CompositionLocalProvider call, next to the navigator. That means RootActivity has to satisfy whatever type RootScreens.LOCAL is declared with, and that local has to exist in the data package. I still need to check both. A test should confirm that a composable under Screen reads back the same activity instance from RootScreens.LOCAL, and that Navigators.LOCAL still resolves as before.